On the micro-lesson screen for a task, tapping 录制 opens the recorder, but the recorder does not fully know which task it is for. Its title does not read whole, and its pre-class data button does not open the data for that task. Deleting a recording from this screen removes its row, but the recording's database and audio files stay on the device, wasting storage. Recordings started here should carry the task's full identity. Deleting one here should clean up as completely as deleting it from the problem-video list does.

`createTaskVideo` in `MicroLessonOperatActivity` builds the `TaskVideoEntity` handed to the recorder. It fills in the question guid, question name, name and cover, but it never sets `task_id` or `module_name`. The recorder probably builds its toolbar title from the module and question names, so the page part ("第N页") is missing. Its data button probably passes `task_id` along as `KEY_TASK_ID`, so it sends 0 instead of the task's id. I'll set `task_id` from `taskRecord.getTask_id()`. I'll set `module_name` to "第" + page code + "页", to match the title the recorder should show.

Deleting from this screen calls `TaskVideoDao.getInstance().deleteVideo`, which only drops the row. `ProblemVideoFragment.deleteVideo` already removes the row along with the db and audio files under the tsd storage directory. I'd rather reuse that than copy the path logic into a second place. To do that I'll make it `public static`; it doesn't appear to depend on fragment state. It does its work on a background thread, so the row and the files disappear asynchronously. Callers and tests can't assume they are gone right after the confirm dialog closes.

The existing test should pin down both parts. For the recorder, it taps 录制 and asserts the title reads "《一年级数学》 第4页第2题". It taps `iv_data` and checks the started activity carries `KEY_TASK_ID` 32, then goes back. For deletion, it writes placeholder db and audio files at the paths the recording screen uses, named by the saved entity's `db_id` and `audio_id`. After confirming the delete, it waits until the DAO has no videos for "q-32" and both files are gone, then asserts both. The wait covers the background thread, so the test doesn't race it.